The accessor on the application singleton that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen, presenter and upload helper that needs the current user's id goes through it. It should have a clear, descriptive name so callers can see at a glance that they are reading the signed-in user. The behaviour should stay exactly as it is.

The AI chat screen reads the current user in three places, all through MyApplication.getInstance().getUser_2(). When it rebuilds history it checks the result for null and falls back to 0. When it sends a text message and when it adds a voice bubble, it calls getId() directly. The "_2" suffix hides what the method means, and the same call is repeated across upload utilities, payment-account screens, presenters, the chat adapter and a test helper. I want to rename it to getSignedInUser and update every caller in one pass. I am not adding a wrapper or a default-id helper, because that would change how each call site handles a missing user.

The null handling has to stay exactly as it is. The history path keeps its guard, and the send and voice paths still assume a user is present, as they do today. Comments that mention the old name, for example in ChatAdapter, FiatOrderPresenterlmpl and CoinPayPresenterlmpl, need the new name too. The test helper in P2pTradeTest calls the accessor as well, so it must compile against the new name. Tests should confirm that user messages still get the signed-in user's id and that restored history still falls back to 0 when no user is signed in. I also need to search the whole project for any remaining callers of the old name.